Starting a new technology museum activity should open the edit screen with all six content sections (types 1 to 6) ready as headings. Today the caller has to build that content by hand, and there is no way to pass the activity's groups when it is created. Group entries also carry only an id and a role id, so the screen cannot show a member's name, portrait or class. New activities should come with the six empty sections and accept their groups, and group entries should expose name, portrait and class name.

Right now the full constructor of `technologyMuseumEditModel` takes a ready-made `contents` list and assigns it directly. It never sets `groups`. So whoever creates a blank activity has to build the section structure the edit list needs, and the groups can't be supplied at all. `groupsBean` holds only `id` and `roleId`. A group row in the edit UI therefore has nothing to display beyond an identifier. `contentsBean` also has no getter for its `content` list, so outside code can't reach the items within a section.

I'll change that constructor to take `List<groupsBean> groups` in place of the contents list, and have it build the contents itself. For each type from 1 to 6 it creates a `contentsBean` with a fresh `ArrayList` and puts one empty first item into it: `true`, the type, an empty string and two empty lists. The edit list shows that first item as the section heading. `contentBean` is a non-static inner class, so it has to be created through its section instance. I use mutable `ArrayList`s everywhere because the user will add items under each heading. Building the defaults in the model keeps every caller from repeating the same six-section setup.

I also add a `getContent()` accessor on `contentsBean`, and `name`, `portrait` and `className` fields with getters on `groupsBean`. These probably map to what the server returns for a group member. Every caller of the old constructor has to switch to passing groups, and that still needs a look across the project. A test should check that a new model has exactly six sections with types 1 through 6 in order, and that each section holds a single item with the heading flag set, the matching type and empty fields. It should also check that each section's list can still take more items, and that the groups passed in come back unchanged.